On the code-entry screen, tapping resend always shows "验证码已发送" ("code sent") and starts the 60-second countdown, even when the server rejects the request. Users get a false confirmation and a locked button. Failed resends should show the server's message and leave resend usable.

Today `onSendCodeSuccess` runs for every non-null resend response, whatever its status, as its own doc comment says. It unconditionally toasts "验证码已发送", builds a `CountdownUtil` for 60 * 1000 ms with a 1000 ms tick, and keeps the retry button locked until that ends. The only branch is on nullness, probably upstream in the presenter, so a non-200 reply is treated exactly like success.

I'll check `bean.status != 200` at the top of `onSendCodeSuccess`. On failure it toasts `bean.message`, calls `binding.tvInputRetry.setClickable(true)` and returns before any countdown is created. I'm putting the check here rather than in the presenter because the doc comment already frames this method as the handler for every status. I'll update that comment to match. The clickable reset assumes the tap disabled the button beforehand, which still needs a look. If `message` is null or empty, the toast may show nothing. A test should confirm that a non-200 bean shows the server text, starts no countdown and leaves the button clickable, and that a 200 bean keeps today's behaviour.